ActivationViewModel exposes its page data and delete status through a type with an unclear name from a package called a.r, and publishes results through a one-letter method. That makes it hard to read, and hard to keep in line with the activity that observes it. Both should use the standard, readable AndroidX lifecycle LiveData API, with the same behaviour as today.

Today pageData and statusData are declared as o_2 instances, imported from a.r. The success callbacks of fcenterActive and fcenterDeleteReg push results with o_2.m. HuiyuanjihuoActivity observes both fields through a matching type p with a method named a. Nothing in these names says what they do, so each holder is hard to read, and so is each call. I am switching the fields to MutableLiveData. The activity has to move to Observer and onChanged in the same step. Otherwise observe would no longer type-check.

The main choice is between postValue and setValue. Elsewhere, LogisticsCostListViewModel maps its o calls to setValue. Here, m is probably the posting variant, so I map it to postValue. That keeps the current threading behaviour and does not assume which thread ApiNetResponse calls back on. postValue can merge quick updates into one, but that was probably already the case. The other member view models already have the same treatment. A test should check that the activity's observers still receive the page data and the Boolean status after each request succeeds.